The camera manager still feeds frames through `ConflatedBroadcastChannel`, which is deprecated in kotlinx.coroutines. It should move to a supported API while keeping the same behaviour: only the newest frame waits, and the camera callback never blocks. The frame-mapping flow is a separate class that gets the manager passed in. It needs the base manager's bitmap, point, drawing and face-handling helpers, and it needs to read the processing flag. Today those helpers are only usable by subclasses.

In `RppgCameraManagerBase`, `isProcessing`, `toBitmap`, `toPoints`, `handleProcessedFace` and `drawImageAndMesh` are `protected`. Two of them are member extensions on `ImageProxy` and `List<Float>`. `MappedFlow` is constructed with the manager as an argument and is not a subclass, so it cannot reach any of them. I make the helpers `internal`. I also turn the two extensions into plain functions that take the image proxy or value list as a parameter. Calling member extensions from another class would mean wrapping calls in `with(manager)`, and explicit parameters read more clearly. `toPoints` keeps its pairing rule. Index 0 and even indices yield nothing, each odd index pairs with the value before it, and a trailing unpaired value is dropped. A unit test should pin that down for empty, even and odd-length lists. For `isProcessing`, I don't want outside code writing it, so the field becomes `private` with an internal read-only accessor.

In the coroutine subclass, I swap the channel for a `MutableSharedFlow` with replay 1, no extra buffer and `DROP_OLDEST`. I emit with `tryEmit`, which doesn't suspend. Replay 1 hands a new collector the last frame, which may already be closed, so that probably deserves a check. Any other subclasses that use the old extension forms probably need updating too.